The field names in CartBillingBinding and several other binding classes don't match the view IDs that fragments and activities refer to. For example, the cart billing row is exposed as leftColumn, but callers want it as btnChange. The field names should match what callers use so the code compiles and reads consistently.

Today CartBillingBinding exposes its first LinearLayout as a public final field named leftColumn. The constructor takes a leftColumn parameter and stores it there, next to rightColumn and totalText. Code that wants to treat that layout as the clickable "change" control probably refers to it as btnChange, so that field name has to exist. Other bindings have the same drift: ItemOptionBinding's container should become parent, and StoreDetailsBinding's linearLayout and materialButton should become btnCallStore and btnPlaceOrder.

I'll rename only the public field to btnChange. The constructor signature and its leftColumn parameter name stay as they are, because anything that constructs the binding by position is unaffected. The type stays LinearLayout and keeps @NonNull. rightColumn and totalText are untouched. Any remaining reference to leftColumn on this binding still needs a search, because it will now fail to compile. A check should confirm that btnChange holds the same instance that was passed as leftColumn.